A widget step built by PipViewFactory does not fill its slot's width. The widget places it in a horizontal LinearLayout, and there it ends up only as wide as its content. A step should take the full width of its slot, so the reported size matches the slot.

Today the factory creates a FrameLayout root and gives layout params only to the content it puts inside. The root itself gets no layout params. When a widget adds that root to a horizontal LinearLayout, the parent probably falls back to its default params. For a horizontal LinearLayout those are wrap_content in width, so the root shrinks to its content and the step renders narrow. Setting the width on the inner content alone cannot help, because match_parent inside a wrap_content parent does not force it wider.

I will give the root plain ViewGroup.LayoutParams, match_parent by wrap_content, when it is built. Using the generic type means the root does not depend on which parent type receives it, and any parent can convert those params. The height stays wrap_content so the content still sets it. The inner content's own width and height, taken from step.layout, are left as they are. The widget test should check that the reported width in dp equals the slot's width converted from pixels, not just that the width is above zero.